Several activities call showToast with the bare number 0 as the duration: sign-up, login, announcement and password reset. Anyone reading these calls has to know that 0 happens to mean a short toast, and a future edit could easily pass a number that means nothing to Android. The wish is for every such call to state its duration through the platform's named toast duration, so the intent is obvious when reading the code. Toast behaviour on screen should stay exactly as it is today.

Right now SignUpActivity calls showToast with a literal 0 in five places: after input validation fails, when no file manager can handle the image picker or capture chooser (two slightly different messages), and in both branches of the activity result where the picked file is not a PNG or JPEG. LoginActivity, AnnouncementActivity and ResetPasswdActivity each do the same once, after their validation. The 0 is meant as Android's short duration. The value is right, but the call sites don't say so.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now, and to import android.widget.Toast in each of the four files. LENGTH_SHORT equals 0, so nothing changes at runtime. Another route would be to change BaseActivity.showToast, either by adding an overload that defaults to short or by typing the parameter with Android's duration annotation so lint flags bare ints. That is a bigger API change. The helper's signature probably still needs a look to confirm it passes the int straight to Toast.makeText. Swapping in the constant at each call site is the smallest change that keeps the helper untouched.

The messages and the control flow stay the same, including the `return false` after each validation toast. I also need to search for any other caller that still passes a bare 0 or 1, so the convention holds everywhere. A test has little to pin down beyond behaviour. At most, a Robolectric check could confirm that the latest toast after a failed validation has the short duration and the expected text.